When a full-screen dialog is recreated, for example after a configuration change or process restore, it ends up with a second copy of its inner page stacked on top of the restored one. A recreated dialog should show exactly one page, the one restored with it.

This method in FullScreenDialogFragment builds InterruptParams from the title, subtitle and extra, and gets a ViewModelFragment from InterruptRouter.getInterruptService. It then always opens a transaction on the child fragment manager to add that page. On recreation the child fragment manager already brings back the earlier page, so the unconditional add leaves two pages. I will return early when the saved-state bundle is non-null, after the params are built but before the transaction. The params still need to be built first, because that step probably puts state the restored page reads. So I cannot skip the whole block, and looking up an existing child by tag would be more than this needs.

One edge case: if the first add never committed before state was saved, a recreated dialog would show nothing. That probably does not happen here, but it is worth a look. A test should recreate the fragment with a saved bundle and check that the child fragment manager holds exactly one page. A first launch should still add one.